The onboarding screen's indicator method is called `updateIndicatorsReversed`, but nothing about it is reversed. It lights the indicator one page ahead of the index it receives. The misleading name makes the click handler hard to follow. The method needs a name that says what it actually does, with no change in behavior.

The method receives the page index from before advancing. Its doc comment says it lights the indicator one page ahead, so 0 lights the second indicator and 1 lights the third. For page 0 it sets indicatorOne to 0.3 alpha and indicatorTwo to 1.0. "Reversed" describes none of this, and a reader of the click handler, which calls advancePage(currentPage) and then this method with the same value, would guess wrong. I could change the method to take the new page index instead. That would touch the logic and the call order, though. A rename that names the one-ahead behavior, highlightNextIndicator, keeps the logic exactly as it is.

The doc comment already explains the offset, so it can stay. The in-file call site in the click handler needs updating. I still need to search the project for any other callers or references. A test should confirm that after tapping next from page 0 the second indicator is at full alpha and the first is dimmed.